The radio catalog dialog's pager still uses the deprecated ViewPager and should move to ViewPager2. After the move, opening the dialog with a target page must still land on that page without first flashing page one, and it must not crash.

Right now, after the adapter is set up, the dialog keeps the pager hidden. It then calls `binding.viewPager.postDelayed(100L)` and, in the callback, casts the view to `ViewPager`, calls `setCurrentItem(page, false)` and sets `alpha` to 1. Once the layout's pager becomes a ViewPager2, the generated binding field changes type. That hard cast to `ViewPager` would then throw a ClassCastException at runtime, and the `androidx.viewpager.widget.ViewPager` import becomes dead.

The `postDelayed` helper probably hands the callback its receiver already typed, so I can drop the cast and the import instead of swapping in a cast to ViewPager2. ViewPager2 also has `setCurrentItem(Int, Boolean)`, so the non-animated jump keeps working. I still need to check the layout, the adapter (it likely has to become a RecyclerView-style adapter) and any page-change listeners. A test should open the dialog with a non-zero page argument and check that it shows that page, becomes visible, and does not crash.